When a chat notification or intent opens a room that does not exist, the screen tries to leave right away but stays stuck on the broken chat instead of returning to the main screen. Leaving a screen should always work, even during its setup. A screen inside a list's side pane should close that pane and keep the list visible.

Today goBack in GenericFragment just calls the activity's OnBackPressedDispatcher.onBackPressed. That dispatch makes the navigation pop fragments immediately, and this fails while a fragment transaction is still running. That is the state we are in when a screen gives up inside onViewCreated, for example a chat room that cannot be found. So I want goBack to pop the fragment's own NavController back stack through NavHostFragment.findNavController. I will keep the dispatcher only as a fallback for when popBackStack returns false, meaning nothing in the graph is left to pop. Pressing the back key is still the user's own path and stays untouched.

There is one edge case. If the parent is a NavHostFragment whose view sits inside a SlidingPaneLayout, the screen lives in a list's detail pane. Popping that nested graph alone would leave an empty open pane, so I walk up the view parents to find the layout, pop, and then call closePane so the list stays. The test should send MainActivity a Chat intent with a RemoteSipUri for a room that does not exist. After idling, the main_content host should be back on mainFragment.